The trailer list can end up in the wrong paging state after a pull-to-refresh. Suppose the user scrolls to the bottom and a request for page 2 is still in flight, then the user refreshes. The late page 2 answer should not be appended to the fresh first page, and the next bottom hit should again ask for page 2. A second problem appears when the list's view is torn down and rebuilt, as when the screen returns from the back stack: the list should start again from page one with 15 trailers, not carry the old multi-page state.

Today the trailer list pages with a page counter and an in-flight flag that live on the fragment. A pull-to-refresh resets the counter and fetches page 1. The bottom-of-list load fetches the next page. Nothing ties a response to the load that asked for it. When a slow page 2 arrives after a refresh has already replaced the list, it is probably appended anyway, and the counter moves past where the fresh list really is. The fragment instance also outlives its view. After a detach and attach, the rebuilt view probably inherits the old page number and data, so it shows more than a fresh first page, or it asks for the wrong page.

I want each request to carry a token of the list generation it belongs to, and a refresh or a view rebuild starts a new generation. Any answer from an older generation is dropped and does not touch the list, the counter or the flag. Cancelling the stale call in the refresh handler alone looks simpler, but a response may already be queued on the main thread. Also, the view-rebuild path must reset the state anyway. Resetting the page state in onCreateView or onViewCreated covers the back-stack case.

The test should pin both cases down. In the first, page 2 is delayed by 300 ms and a refresh overtakes it. After the delay the list still holds 15 rows, and a later bottom hit brings it to 30, which proves page 2 is requested again and appended once. In the second, the fragment is detached and re-attached, and the recreated RecyclerView becomes visible with 15 items.